Purchases currently live only in memory and are held through an unclearly named purchase type, so they can't be stored next to the chat, album, status and history data being moved into the local database. They should be kept in their own table, built on the billing library's Purchase type.

Today PurchaseHolder wraps an unclearly named type `g`. It gets the token by reading a JSON field `c`, trying "token" and then "purchaseToken", and it takes the sku from `a()`. equals matches either another holder or a bare `g`. I want to mark the class as a Room entity on "purchase_table" and wrap com.android.billingclient.api.Purchase instead. Then the token is simply `purchaseToken`, and the sku is the first entry of `skus`. When that list is empty, `orEmpty()` gives "" instead of throwing.

The class has no id of its own, so I'm reusing `quantity` as the auto-generated primary key, stored in the "id" column. The DAO binds it through nullif(?, 0), so 0 means a new row. The `data` field needs a converter (PurchaseMapper) to turn it into a string, and the database class will need the new entity. Tests should check an empty skus list, that the token comes from purchaseToken, equals against both a holder and a Purchase, and that inserting with quantity 0 gets a fresh id.